The Java bridge between the game engine and Android lacks a few things. The engine cannot report analytics page views or logged events. It cannot read a saved string setting, such as the banner and fullscreen ad order strings. The Java side has no way to post a named notification with JSON data back to the engine.

Text wrapping also has a bug. If the first word of a line is still too wide after being cut, the line-limit path runs on any line, not just the last. That breaks multi-line text.

In the wrapping loop, when the first word of a line is still wider than maxWidth after the cut, the "limit Line" branch runs whatever line we are on. Going by the comment I want there, lineLima probably marks the last line. Only there should the overflow rules apply. On any other line the oversized word should stay on its line and wrapping should go on. So I'll gate the firstWord case on lineLima and leave the non-first-word case as it is. A test should wrap text whose long first word lands on a middle line and check that later lines still render. It should also check that the same word on the last line still gets limited.

For analytics I'll copy the show_banner pattern. A static method grabs app and posts a Runnable to mHandler, so the activity call runs on the UI thread. MainActivity gets empty statsReportPageView and statsReportLogEvent hooks for game activities to override. For settings, load_value only returns ints with 0 as the default. Ad order strings need getString, and returning null when the key is missing lets callers tell "unset" from an empty order. The native notificationPost declaration lets MainActivity queue a post onto the GL thread, so the engine gets it on its own thread. Tests should save order strings in preferences and check that the banner chain follows them. They should also wait for the GL thread before checking what reached the engine.